The PrizeActivityTest test that waits for prize rows to show "已完成" keeps an extra final copy of its RecyclerView only so anonymous Callables can reach it. The alias adds noise and makes readers wonder whether two different views are involved. The test should refer to the one RecyclerView directly, keeping the same waits, layout steps and assertions on adapter positions 1 and 2.

Right now the test declares `final RecyclerView fr = r;` just before the first `waitFor`. Both anonymous `Callable<Boolean>` bodies then call `fr.measure(0, 0)`, `fr.layout(0, 0, 480, 4000)` and read `tv_Status` from `fr.findViewHolderForAdapterPosition(...)`. The assertions after each wait use `r` for the same view. This is the old workaround for anonymous classes only being able to capture final locals. If `r` is never reassigned, Java 8 and later can capture it directly as effectively final, and the copy serves no purpose. I still need to confirm the module compiles at that language level and that nothing reassigns `r` later in the method. If either fails, the simpler form will not compile.

I prefer deleting the alias and using `r` inside the Callables over marking `r` itself `final`. It reads the same as the assertions that follow, and it adds no modifier to a variable that is probably already effectively final. Behaviour stays the same: both waits measure and lay out the same view at the same size and check the same positions for "已完成". No other code depends on `fr`. The test needs no new checks, only to compile and pass as it does now.